Tests that check a dialog by its message text are flaky. Some take whichever dialog opened most recently and assert its text, which breaks when another dialog opens after the one they expect. Others carry their own private lookup loop. The test harness needs one shared way to wait for a showing dialog with given text and get it back.

Today the harness can wait on toasts (awaitToast compares against ShadowToast's latest text) but has nothing for dialogs. DeviceTest waits for ShadowDialog.getLatestDialog() to be showing and then asserts its tv_content text. If the app shows some other dialog after the update prompt, "latest" is no longer that prompt, and the assertion or the tv_enter click goes to the wrong dialog. JobSeekerJobsTest has a private gpsDialog() that already does this the right way: it scans ShadowDialog.getShownDialogs() for a dialog that is showing and whose tv_content equals the GPS text.

I'll turn that scan into a general dialog(String content) in the harness, wrapped in the existing await, so callers wait and get the dialog in one step. Dialogs without a tv_content (findViewById returns null) have to be skipped. The match is an exact equals on the text, not a contains. Because await takes a boolean supplier, I keep the match in a one-element array and return it after the wait. Then the GPS test and the update test both call it, gpsDialog() goes away, and the ShadowDialog and Dialog imports move out of those tests. A test should confirm that a dialog opened later does not hide the one being looked for.